The integral exchange history model declares every network call as returning a single-letter type `p` from io.reactivex. It is unclear what that type is. It does not match the Retrofit interfaces this model calls, which return RxJava `Observable`. The same mismatch runs through many other Api interfaces in the app. The history model's call signatures should use the ordinary RxJava observable type, so that the model, its contract, the history list bean and the endpoint interfaces agree. The screen should keep behaving as it does now.

Each method of IntegralExchageHistoryModule does the same thing. It builds a fresh Api wrapper around either HistoryApi or OrderStatusApi with BaseApiConfig.create(), calls one endpoint, and composes the result with RxSchedulers.io_main(). The declared return type of every method, and the only io.reactivex import, is `p`. The name is unclear, and nothing in the module explains it. OrderStatusApi spells out io.reactivex.Observable for all eight endpoints the module forwards to: remind, cancel, delete, receipt, close, confirm, remind-shipped and the second delete. So the model promises one type while the services it wraps hand back another.

The fix is to name the type properly. I'll replace the `p` import with io.reactivex.Observable and change every return type from `p<...>` to `Observable<...>`. The generic arguments stay as they are: BaseResponseModel for the status calls and ArrayList<IntegralExchageHistoryBean> for the paged list. The same rename is happening across the other service interfaces in the app, including MsgApiService, OrderCancelApi, FlasherService, IntegralHistoryApi, BorrowHistoryApi and MineBalanceApi. Doing it here keeps the whole Rx layer on one spelling.

One alternative would be to leave `p` in the model and adapt the Observable from each Api call at the boundary. That only moves the oddity around and keeps an opaque name in the public contract. Nothing in these methods needs anything beyond a plain Observable; they just forward and compose. So a straight rename is the honest shape. Call bodies, the endpoint chosen, the parameters passed and the io_main scheduling all stay as they are, so runtime behaviour should not change.

Every method carries @Override, so IntegralExchageHistoryContract.Model has to declare the same Observable return types, or the overrides will not match. That interface needs the matching edit. I also need to check that HistoryApi's request and listUserOrderForPage return Observable as well. RxSchedulers.io_main() is probably an ObservableTransformer, but I should confirm its signature so that compose yields Observable<T> and not something that needs a cast. The new IntegralExchageHistoryBean returns listUserOrderForPage(map) from getPageAt as an Observable, which lines up once the model is changed. Presenters subscribing to these methods may hold `p`-typed variables and should be searched for.

For edge cases, the endpoints in OrderStatusApi put ids, the confirm flag and the money into path segments. Retrofit rejects nulls there, so callers of onBusConfirmSale and the id-based calls must still pass non-null values. That is true before and after this change, and nothing here alters it. onBusCloseSale posts a raw HashMap body that the presenter fills with "id" and "memo", and that also stays the same. onCusDeleteBuy and onBusDeleteSale hit the same delUser path, which is intended.

A test should pin down that each model method returns an Observable from the right Api method with the arguments passed through in order. For onBusConfirmSale that order is id, orderStatus and remark, mapped to id, flag and money. The test should also check that the result is delivered on the main scheduler after io_main. With Retrofit mocked, subscribing to listUserOrderForPage through IntegralExchageHistoryBean.getPageAt should show "page" and "size" reaching the service. The build itself checks the contract match.